The battle unit class no longer fits the reworked battle code. The scene class that holds mode checks, HUD, boss HP display and the damage counter has moved and been renamed. The battle stage now names its home towers, effect registration, area damage, AP buffs and battle stop differently, and several GameConfig entries have new names. Battle units need to build against this new API and play exactly as before: targeting, freeze and burn timing, strength caps, dodge and evasion, boss HP bars, final-boss damage totals and end-of-battle handling should not change.

Right now BattleUnit reaches into the old BattleScene for its static mode checks (isBossMode, isTimeAttackMode, isPvpMode, gameMode). It calls BattleStage through addEffect, applyToUnits, setPlayerApBuff, setEnemyApBuff and endBattle, and reads fallbackTarget and fallbackEnemy as the two home towers. It takes its animation table from battle.stageInfo. From GameConfig it reads towerDataMap, targetFps and displayTimeBase. BattleStage now types its game field as StageContext and its homes as playerHome (a FireDefenseTower) and enemyHome (a FireTower). So every one of these references has to move, or the class will not compile.

The fix is a straight mechanical mapping. The static mode checks go from BattleScene to StageContext. fallbackTarget becomes playerHome and fallbackEnemy becomes enemyHome. addEffect becomes addSkillSprite, applyToUnits becomes applyAreaDamage, and the AP buff setters become playerApBuff and enemyApBuff. endBattle becomes stopBattle, and the scene's showResult becomes finishGame. The final-boss path reads getDamage instead of getElapsedTime. That is clearer, because the value holds accumulated boss damage, not time. Tower templates come from towerStatsMap. I could add forwarding aliases on the new classes and leave this file alone, but that keeps two names for everything and hides the misleading old ones. Renaming at the call sites is cleaner, and EnemySprite is getting the same treatment.

A few of the mappings are not purely cosmetic, and each one needs a check. The animation table now comes from battle.game.hud instead of battle.stageInfo. I believe these are the same object reached a different way, but I need to confirm that hud is assigned before any BattleUnit is built. The freeze and burn lengths are GameConfig.targetFpsBattle times freezingTime or enemyBurnTime. If targetFpsBattle does not equal the old targetFps, every status duration in ticks would change, so I must compare the two values. The same goes for valueOffset against displayTimeBase, which sets the damageValue shown for the final boss.

Some branches deserve care. In checkOutOfRange, allies in pool 76 die in boss or time-attack mode when their target's innerX is below their own width. In other modes they die when their innerX is below the player home's width, or when the enemy home's innerX is below their width. Swapping to playerHome and enemyHome must keep that orientation. In target selection, a FireTower outside PvP falls back to playerHome, which matches the old fallbackTarget. The boss kill path guards with the initialized flag, so stopBattle and finishGame run only once. That guard stays as it is.

The second constructor, which takes a MainController, also needs initSprite renamed to setup, like the stage-based constructor. The unused widthUnits locals that read StageContext.gameMode are harmless, and I'll leave them. BattleStage, EnemySprite and the scene class are changing alongside this, so the new members should exist. I still need to build the whole project to catch any caller I have missed.

Tests should pin down four behaviours. A freeze of N seconds should set spawnLimit to targetFpsBattle × N, and a burn should not refresh while one is already active. In boss mode, damage should reduce bossCurHp and size the bar to 450 × hp / bossHp. A boss death should stop the battle and finish the game exactly once. The final-boss counter should add each hit to getDamage and show the formatted total. Strength caps, dodge and evasion should stay disabled in boss and time-attack modes and while dispel is active.